The subscription plans test checks only that the subscribe button's visibility flag is VISIBLE. A button scrolled off-screen or clipped by its parent would still pass. The test should fail unless the button actually takes up some visible area on screen, so users can reach it.

The test in SubscriptionPlansTest counts two plan cards and checks that the monthly and yearly package names appear. For btn_subscribe it only checks that `visibility` equals View.VISIBLE. That flag says nothing about the button's place on screen. It can be pushed below the fold, clipped by a parent, or laid out with no size, and the check still passes. I want an assertion that the button really shows up in the window.

I keep the existing visibility check and add `getGlobalVisibleRect(Rect())` on the same button, asserting it returns true. That returns false when no part of the view is visible on screen, which is the stronger thing I want to test. This needs the android.graphics.Rect import. The email sign-up test gets the same check for confirm_button right after opening the create-account form, so both flows cover on-screen reachability the same way.